The example program that loads the Guns Plus mod and uses each of its jobs has become harder to read than the behaviour it shows. The two chain-gun runs go through a separate helper, every item is spelled out with its registry class, and the output leaves things out or hides them: the gun's name is never printed beside its slowness line, the mega chain gun is watched for only a few ticks, and the bullet-table run never shows the server's menu position next to the client's. The example should be short, read top to bottom, and print what a reader needs to check.

Today the example prints the mod's registry entries and tab contents. It then calls a helper, fire, once per chain gun: the mega chain gun with 12 bullet_2 and 10 ticks, the sniper chain gun with 3 bullet_2 and 80 ticks. The helper spawns a ServerPlayer and gives it the bullets. It right-clicks the gun, prints "slowness: " with the effect, and prints each new AbstractArrow on the tick it first appears. It ends with how many bullet_2 and used_gun_cap the player still holds. Because the slowness line does not name the gun, the two runs are hard to tell apart in the output, and the 10-tick limit on the mega chain gun can cut off bullets that spawn later.

I want the example to read as one script, so I fold fire into main as a loop over the two guns. Keeping the helper with its bullets and ticks parameters is the other shape the code suggests. But it has exactly two callers, and they differ only in the bullet count and the number of ticks, so a ternary on the gun picks 12 or 3. I watch both guns for 80 ticks. This means the mega chain gun's window grows from 10 ticks, and its later bullets show up now. The order inside each tick stays as before: scan the level for unseen arrows, then tick the server. Moving server.tickServer() into the for update clause keeps that order, because the update runs after the body. The gun now leads the slowness line.

A static import of GunsPlusModItems lets me write MEGA_CHAIN_GUN, BULLET_2, SNIPERSUIT_HELMET and the rest bare. The armour list then fits on one line. With var in the registry loop, the Registry import goes away, and writing EquipmentClientInfo.LayerType inline removes the LayerType import. The server and level fields lose final. Nothing in the file needs them to be final, though I should check that nothing else relies on them staying fixed.

For the bullet table, the present output prefixes each line with "server: " or "client's level: ". It appends the menu position only when the menu is a BullettableguiMenu, and it prints the client's screen on a separate line. I rework the heading so it says the server goes first and then the client's level. Each line then carries the interaction result, the menu class, and either "no screen" or the screen class and title. When a screen is open, a second line puts the table position from the player's menu next to the one from the screen's menu, so a mismatch is easy to see. This second line casts player.containerMenu to BullettableguiMenu. That holds only if opening the screen always goes with that menu on the same player, which I still need to confirm on both sides.

In the sniper-suit part I drop durability and rarity from the attribute line. They are properties of the item and do not change as pieces go on, so they crowd a line that is really about attributes adding up. Armour, scale, speed, safe fall, burning time and explosion knockback resistance stay. So do the tooltip and the texture lookup with its found or missing note. Swapping in a fresh Player for the lone vest also stays.

A test should pin down what this output shows. That covers the tab contents and the bullets each gun fires over time. It also covers slowness after use, the bullet_2 and used_gun_cap counts left afterwards, and the stun bullet against the zombie. Finally it covers the bullet table's result, menu and screen on each side with matching positions, and the armour attributes and textures piece by piece. The example then only has to stay readable and agree with it.